Several arithmetic helpers on the complex-number class have names that hide what they compute. One that returns a 3×3 determinant is called `setFromMatrixProduct`. One that forms a quotient a/b is called `multiplyThenDivide`. Plain addition is called `add4`. The mixed-determinant and three-point helpers are also named vaguely.

Anyone reading the conic rendering, area or side-of-line code has to open the class to learn what these calls return, and that makes mistakes easy. The methods should be named for the quantity they produce. Every caller should use those names, and results must stay exactly the same.

The `Complex` class exposes several methods whose names do not match their bodies. The doc comment on `setFromMatrixProduct` says it is the complex 3×3 determinant by the rule of Sarrus, yet callers read as though a product is being taken. In `ExternalElement`, `rightOf` and `leftOf` look at the sign of that value. `Area` divides it by a root and scales by pi. The conic ports use it to detect degeneracy. `multiplyThenDivide` assigns `a` and then divides by `b`, so it is simply a quotient. `add4` adds real and imaginary parts, and the "4" is unclear. `setFromMatrixPair` is documented as the coefficient of t in det(p + t·m). `setBilinear` and `setBilinearVec` are the three-point forms used by the arrow-conic inside test.

I want names that state the result: `add`, `setQuotient`, `setDeterminant`, `setMixedDeterminant`, and `setCrossRatio`/`setCrossRatioVec`. I will rename in place and update every caller in the same change: `ConicRenderer`, `ConicPort`, `ConicArc`, `Area`, `TanFunction`, `ExternalElement`, and the internal uses in `Complex` such as the arcsin, arccos and atan2-style code. I could instead keep the old names as deprecated delegates. Since the callers appear to live inside this project, though, aliases would just keep the confusing names around. Other call sites probably exist, so I should search the whole project. The scratch-field comment mentioning `setBilinear` also needs updating.

Only the names change; every body stays as it is. I still need to check that no existing `add(Complex)` or similarly named method in `Complex` or its supertypes clashes with the new names. The aliasing behaviour of `setQuotient` is unchanged as well: it assigns `a` into `this` before dividing. The comment in `ConicRenderer` still speaks of a "bilinear form" next to the renamed call, and its wording deserves a look.

Because behaviour must not move, tests should pin values rather than names:
- `setDeterminant` on a known matrix.
- `setMixedDeterminant(p, p)` equalling three times `setDeterminant(p)`, as documented.
- `setQuotient` matching assign-then-divide.
- The scan-line case where linear = −4 and constant = 3 gives midpoint 2 and squared half-width 1.
- The circle x² + y² = 4 giving 4 in `ConicArc`.